The receiver, like several other classes, takes its lazily resolved dependencies through an unclear type named `khd` and reads them via `a()`. These should be typed as the standard `javax.inject.Provider` and read with `get()`, so that the dependency contract is readable and consistent with the rest of the injection code.

Right now `MultiActionReceiver` has a constructor that takes a `khd` and stores it in the untyped `target` slot. In kind 2, on `ACTION_LOCALE_CHANGED`, it casts `target` back to `khd` and calls `a()` to get the `DatabaseTileConfigStore`, then calls `initialize()`. The name `khd` says nothing about what the object is, even though it behaves as a provider. Since other parts of the codebase already use `javax.inject`, I'll switch the constructor parameter, the local variable and the cast to `Provider`, and call `get()` in place of `a()`. The action check and the other kinds are left alone.

The same swap has to happen at every place that builds or reads these objects. That includes `MetricDispatcher`, `TilesManager2`, `ModuleFactory`, `PackageInfoFetcher`, `NotificationBridger`, `WriteHomeInfoRunnable` and `SwitchingProvider2`. I also need to check the callers that create this receiver with kind 2. Whatever they pass must actually implement `Provider`, or the cast will fail at runtime. There is a risk in leftover `a()` calls on values now cast to `Provider`, such as the one in `SwitchTaskCallable`. Those probably won't compile unless `Provider` is the project's own interface, so they need a look. A test should send a locale-changed broadcast and confirm `initialize()` runs once, and send a different action and confirm it does not run.